ClockSelectActivity holds a few local variables that are assigned once and then used right away: the two view-switcher indices and the "N of M" counter string. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the method that builds the two clock views, clock1Idx and clock2Idx are declared as 0 and 1 and used once each in the mClockView.addView calls. The comment above already says the widgets go in as views 0 and 1, so the names repeat what the comment states. In the button and counter update, curText is built from mCurrentGlobalViewIdx and mClockCount and passed straight to mCurrentNumTextView.setText. None of these temporaries is reused or changed, so I can put the expressions in their place. Behaviour stays the same: the views keep their indices and the label keeps its text.

The same cleanup, returning or passing values directly, probably fits in RecommendedAppsView and PropagandaLoader as part of one sweep. No logic changes, so no new test is needed. A check could confirm that the counter label still reads "N of M" and that both clock views end up at positions 0 and 1.